The screen tests press buttons and list rows by calling performClick directly. This skips the real touch path, so a test can pass on a control a user could not actually tap. All taps in the tests, including the runtime-permission guide's rationale dialog, should go through one shared tap helper that behaves like a real finger.

In RuntimePermissionGuideTest, the helper that drives RuntimePermissionRequestActivity finds the "SuggestGrantRuntimePermissionDialogFragment" rationale dialog. It then calls performClick on the AlertDialog's positive button. That only fires the listener and checks nothing about the button being on screen. The music, news and search tests are moving their taps to Screens.tap from app.start, so this test should use it too. Then every tap in the suite goes through the same path, and I don't keep a separate click style for dialogs. I will wrap the button lookup in Screens.tap, add the import, and leave the looper idling around the tap as it is.

Edge case: the button lives in a dialog window, not the activity's view tree. Screens.tap has to cope with a view whose root is the dialog's decor view. It probably does, but that needs a look. The test should still pin down that the positive tap moves the flow past the rationale, just as before.